When a gather time is chosen in the time picker, the resulting date and time, or the grey "gather time" placeholder after an invalid choice, appears on the submit button. It should appear in the time field. Otherwise the submit button's label is overwritten and the chosen time never shows where users expect it.

GatherTimePickerListener checks whether the picked calendar time is strictly later than now. If it is, it paints activity.submitGather dark grey and sets its text to selectedDate plus selectedTime. If the time is equal or earlier, it sets the grey color and the R.string.gather_time placeholder on submitGather and shows the set_remind_time_err toast. Using submitGather is the bug: the submit button loses its own label, and the time field never changes.

The fix keeps the comparison, colors, strings and toast exactly as they are and points both branches at activity.timeText. The activity probably needs to expose timeText as a field the listener can reach. I still need to check that it does and that the field is bound in onCreate. A test should pick a future time and check that timeText shows the date and time in 0xff333333 while the button text is unchanged. A second test should pick a past or equal time and check for the placeholder in 0xff999999 plus the toast.